Tests that open the story picker screen never close it. If a test taps a story, the record dialog's microphone thread keeps running after the test ends and can leak into later tests. Every test that opens the picker should leave nothing running when it finishes.

Right now openPicker in StoryPickerFragmentTest builds StoryPickerActivity with Robolectric, calls setup(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys that screen. A tapped story opens the record dialog, and its microphone thread keeps running until the screen stops. Since the screen is never stopped, the thread outlives the test. MyStoriesGridFragmentTest uses the picker through this helper, so it has the same leak.

I'll have openPicker keep the controller in a static field. A static closePicker then runs pause, stop and destroy on it and clears the field. Because it checks for null, any test class can call it from an @After method even when the test never opened the picker. I'm giving MyStoriesGridFragmentTest a tearDown that calls closePicker. I'm adding the same tearDown to InterstitialAdActivityTest, BundleDetailActivityTest, SPRecordDialogFragmentTest, and StoryPickerFragmentTest itself.

I chose a shared static helper over having each test hold its own controller because callers only get the fragment back, so they never see the controller. A test should check that after teardown no microphone thread is still running and the field is cleared.